The "Chat with us" support screen opens to an empty list, so users get no chatbot content. It should load the chatbot page from the server, show its greeting and an option to talk to an agent, and tapping that option should open the live chat window.

Right now EdChatbotFragment builds an empty RecyclerView and only attaches the CartClickListener that closes the keyboard. Its Hilt entry point, ChatbotFragmentInjector, declares nothing, so no dependencies reach the fragment, and ChatbotService has no calls. I could build a chatbot-specific adapter, but the fragment's RecyclerView matches the shape the existing showPage helper already renders. So I'll give ChatbotService a getPage call, inject the service and the shared CartActionHandler through an injector method, and pass a chatbot HomeRequest to showPage. That keeps snippet rendering and tap routing in the same place as the other pages. The generated Hilt fragment base and the component then need to call and implement that injector method.

In CartClickListenerTest, after opening "Chat with us", I want the test to check that the page texts are exactly the greeting and "Talk to an agent". It should also check that tapping the second row opens ChatMainWindowFragment. Then it presses back so the existing keyboard checks still run against the chat view.